The FAQ list screen doesn't hang together. Its modifier parameter uses a type from an unrelated task package when it should be the UI modifier type. Its skip path calls something on the R resource class rather than on the composer. It also carries an unused height-policy lookup. The FAQ composables should be easy to find and call by name, and the screen should compile and skip recomposition correctly.

Right now FaqListScreen stores and accepts its modifier as app.task.x_2. The sibling classes FaqListItemContent and FaqItemContent pass this same value into the row and header composables, and those composables expect a v0.n_2 modifier. So the type should be v0.n_2 all the way through. In the else branch that runs when the composer can skip, the code calls com.zenrorio.androidtv.dth.R(). That isn't a skip call at all. It has to be scheduleState.R() on the h0.s_2 composer, the same fix the other FAQ content classes need. Inside the cached-instance block, the `k1_2 policy = u2_2.a` local is never used, so I'll drop it along with its imports. The type change also means the x_2 import goes.

I'm fixing this at the declared types, not by casting at call sites, so all the FAQ classes agree on one modifier type. The callers need to change with it. FaqListContent calls into the FAQ screen, the item content classes call the row and header, and the rows move to named FaqRow and FaqHeader functions. A test should check that a first-frame composition builds the i0_2 instance once and caches it. It should also check that a skippable recomposition goes through the composer's skip path without throwing.